The library filter's supplier for optional-collection choices still depends on the project's own TaskSupplier and ImmutableSets helpers. The async tasks are moving to RxJava suppliers and Guava collections, and this class has to move with them. The set it hands back should stay the same.

OptionalCollectionSupplier implements the in-house app.common.function.TaskSupplier. Its get walks the entries, collects matching OptionalCollection values into a "none" list, breaks out of the loop at a certain point, and returns ImmutableSets.copyOf(none). Other suppliers, such as PendingContactsLauncher, are being moved onto io.reactivex.rxjava3.functions.Supplier. This one has to follow, so that callers can treat every supplier the same way and the old helper interfaces can be dropped.

Here I only swap the interface to the RxJava Supplier and switch the copy to Guava's ImmutableSet.copyOf. The loop and the break stay as they are. Unlike PendingContactsLauncher, this get returns a plain set and never wrapped it in a task result, so there is no ResultHolder step. One thing differs: RxJava's get declares Throwable, so any code that calls it directly probably needs to handle or rethrow that. Whoever runs this supplier also needs a look, to confirm it takes an RxJava Supplier. A test should check that the returned set still has the same members after the switch to Guava's ImmutableSet.